Several scenes keep a private or protected field called sharedResources, which holds their own per-scene resource batch. That field has the same name as the global Game.sharedResources it is built from, so calls like sharedResources = Game.sharedResources.batchOf(...) are hard to read, and it is easy to mix up which one gets disposed. Give the per-scene batch a distinct name in every scene that has one.

In ItemChooseScene, the field sharedResources is assigned in getLoadProgress when start is true, from Game.sharedResources.batchOf(myPointers). It is then updated and polled for progress, passed to createSlotTable in buildCell, and disposed in dispose. Disposing it frees only this scene's batch, but the shared name makes dispose read as if it tears down the global pool. RegionSelectScene, InviteDialogScene and HeroPurchaseScene follow the same pattern. I'll rename the field to loadedResources, since it holds what this scene asked to load. A getter or a wrapper type would not remove the naming clash, and the rename changes no behaviour.

Comments that mention the field also need updating, such as the dispose note in ItemChooseScene ("Otherwise sharedResources is null here") and the Javadoc in RegionSelectScene. RegionSelectScene's field is protected, so subclasses that read it probably need the new name too. That still needs a search across the project. The null risk stays: dispose still assumes getLoadProgress(true) ran first. Since nothing behaves differently, a test would only confirm that each scene still loads, builds and disposes its batch as before.